The Hollow Purple tests leave the cooldown boundary loose. Casting after 1200 ticks is checked, but nothing shows that a cast one tick earlier is still refused. The block-destruction test should also place its last stone where it probes the intended reach more sharply.

Right now the cooldown test ticks the world 1200 times and then expects use to return class_1269.field_5812. That passes whether the cooldown ends at exactly 1200 ticks or sooner, so an off-by-one in the cooldown check would go unnoticed. I want the test to tick 1199 times and assert that use still returns class_1269.field_5811. Then it ticks once more and expects field_5812. That pins the cooldown to exactly 1200 ticks from both sides. The entity count check after the cast stays as it is.

In the block test, the orb is cast from a player at (1, 0, 0), and three blocks are placed: stone, bedrock, stone. The third stone currently sits at (10, 65, 6). I move it to (10, 69, 4), higher up and nearer in z, probably so it lands at a more telling spot relative to the orb's path or radius. The assertions that follow compare the outcome for each block, so the new position has to produce the expected result. I should check it against the orb's actual reach before trusting it.